Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) or (Button). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The casts should be removed wherever the assigned type already fixes the view type. Behaviour must stay the same.

In the selfie branch of RegisterAndForgotPWActivity, the code gets the preview ImageView, the close ImageView and the next Button from fragment.requireView(). Each lookup has an explicit cast, yet each result is assigned to a typed local: image, imageClose and viewById. findViewById is probably generic on the API level and support libraries this project targets, and then the declared type drives inference, so I can drop the casts without changing the runtime result. The Glide call is different. It passes (ImageView) fragment.requireView().findViewById(...) straight into into(), and I'll leave that cast alone. into() has overloads, and with no assignment target the inference is less clear-cut, so that cast may still be doing real work. Removing it is not purely cosmetic. The (SelfieVerifyFragment) cast on selfieFragment is a true downcast and stays as well.

The same cleanup runs through other classes: WelcomeGiftFragment, NoticeFragment, LoyaltySummaryAdapter, PclDialogFragment and UsefulInformationAdapter. In PclDialogFragment the id comes from a ternary, but inference still works because of the assignment. No test should change. What matters is that the build compiles and the redundant-cast warnings go away. A quick manual check of the selfie flow, confirming the preview, the close icon and an enabled Next button, is enough.